A goal that has no test of its own, such as "intimacy", skips the coach and shows only its buy button. Such goals should first offer the coach conversation in their chat. Once that conversation is completed, the goal should offer its buy button.

Today the shop test pins the old rule. It opens ObjectivePurchaseActivity for "intimacy" and expects objective_detail_buy_button to be shown and objective_detail_chat_container to be hidden. Under the new behaviour a test-less goal shows its chat first, which leads into MyCoachActivity. So that assertion becomes false and has to go, and the "bladder" price and buy-intent checks before it stay as they are. I could flip the assertion in place, but the flow now depends on the coach conversation and its answers on the server. That belongs with the coach scenario, not the billing one.

The coach test should carry the coverage. It loads the objectives, opens the "intimacy" goal and asserts that the chat is shown. It clicks the chat and starts MyCoachActivity from the intent that was launched, then answers the questions. After refreshing the objectives, it checks that the goal's test counts as completed and the buy button appears. The controller and view code that picks between chat and buy button probably needs a look too.